The album test on the owner's manage-photo screen is not trustworthy. It hands the screen two "pictures" that are really three-byte files, which no real gallery would return and which probably cannot be decoded if the upload path reads the image. It also picks both pictures in a single gallery answer, so each upload's save replies with the album as it stood at that moment, and the grid ends up showing whichever reply lands last. The test should add pictures the way a user does, with real images, and reliably check that the grid grows to two.

Today the test taps the first photo slot on the profile, lands on ManagePhotoActivity, taps the title's right button, chooses the album option, and then skips forward through started activities until it finds the one with request code 1, the gallery. It builds two temp files named ".jpg" whose contents are just 0xff, 0xd8 and a counter byte, wraps them in LocalMedia, and delivers both in one RESULT_OK intent under PictureConfig.EXTRA_RESULT_SELECTION. It then waits for album() to reach two entries, waits for the "相册保存成功" toast, and idles the main looper in 100 ms steps until manage.adapter holds two items.

There are two weaknesses here. The files only resemble the start of a JPEG; anything that decodes the chosen image before uploading probably gets nothing usable from them, so the test exercises a path no real user hits. More importantly, with two pictures in one selection, two uploads and two saves happen close together. Each save's answer carries the album as the server saw it at that instant, and the grid is refreshed from whichever answer comes last. If the answer for the first save arrives after the second, the grid shows one photo even though the server holds two. Waiting on album().size() confirms the server side but says nothing about which answer the grid settled on.

I could try to force an ordering on the stub's replies, but that would test a timing the app does not control and still not model a user. Picking one picture at a time is what a person does on this screen, and it makes each answer unambiguous: after the i-th pick the grid must show exactly i photos. So I wrap the whole flow from tapping iv_title_right through receiving the result in a loop for i from 1 to 2, each time with a fresh single-item selection.

For the picture itself I write a real image: a 2×2 ARGB_8888 Bitmap compressed as PNG into a temp file with a ".png" suffix, using a FileOutputStream in try-with-resources so it is flushed and closed before the path is handed over. That replaces the java.nio.file.Files write, so that import goes and Bitmap, FileOutputStream and OutputStream come in.

The toast needs care across iterations. waitForToast would otherwise probably match the first iteration's "相册保存成功" again on the second pass, so I call ShadowToast.reset() right after each wait. The grid check then idles in 100 ms steps until adapter data size equals the loop's count; because the lambda needs an effectively final value, I copy i into a local. I drop the separate album().size() wait since the per-step grid check is stricter, and the final assertions on two grid items and on the first album entry's src starting with the stub's "stub/file/" URL stay as they are.

What the test then pins down is that each single pick is saved, announced with the success toast, and reflected in the grid with the right count, ending at two photos whose stored source comes from the stub's file upload. I should check that the gallery request code and the skip-forward loop still behave when the screen has started more activities on the second pass.